On the free teachers screen, switching days while a load is still running can show the wrong list. The screen asks for today's free teachers when it opens. If that reply is slow and the user picks another day in the days spinner, the reply for the other day arrives first. Then the late reply for today replaces it, so the list shows teachers for a day the user no longer has selected. A reply for a day that is no longer selected should be ignored, so the list always matches the chosen day.

As I read the screen, opening it sends a request for today's day id, and each spinner selection sends another request whose body carries the day "Id". The reply handler probably fills the recycler adapter with whatever arrives, with no check that the reply belongs to the day still selected. Two requests can be in flight at once, and the network decides which one finishes last. So a slow earlier request can overwrite the newer result. That is the cause I need to deal with.

I could cancel the previous call whenever the selection changes. But a cancelled call may still reach its failure callback and show a toast, and cancellation depends on timing. A simpler rule is to remember which day the latest request was for. Each reply checks that before touching the adapter, the no-record view or the list visibility. A stale reply then does nothing. That covers both the success path and probably the failure path too, where a stale error should not hide a good list. I also need to look at any progress dialog the screen shows, so a dropped reply does not leave it open or close one that belongs to the current load.

The test must force the order, not hope for it. A MockWebServer dispatcher reads the "Id" from each request body. It holds the reply for today's id on a CountDownLatch, answering with "Ravi", and answers any other day at once with "Asha". After the activity is set up and the first request is taken, I select spinner position todayId % 7, which is a different day. Then I wait until the list holds one item. Next I release the latch, probably through a TestSupport helper that also lets the late reply be handled. The list must still hold exactly one item, and after measure and layout its texts must contain "Asha".